Several layouts are inflated into the wrong binding class. For activity_rapid, dialog_medal, item_analysis_correct_judge, item_daily_result_correct_judge, item_order, item_practice_num_head and item_practice_num_middle, the data binder mapper builds an object that does not belong to that layout. Screens and list rows that cast the result, or read its view fields, then fail or wire the wrong views. The mapper's id-to-name lookup also does not line up with the method name the framework's DataBinderMapper base class declares. Each layout tag should produce its own binding, and the variable-name lookup should work through the standard override.

Right now `getDataBinder` in `DataBinderMapperImpl` switches on the layout id and checks the `layout/..._0` tag. For seven layouts it then constructs a class that belongs somewhere else. `item_order` builds `ItemPointBinding`, and `item_analysis_correct_judge` builds `ItemAnalysisErrorBinding`. `item_practice_num_middle` builds `PracticeLineBinding`, while `item_practice_num_head` builds `PracticeNumHeadItemBinding`. `dialog_medal` gets `DialogMedalBinding2` and `activity_rapid` gets `ActivityRapidBinding`. Any caller that inflates through `DataBindingUtil` and expects that layout's own binding type receives an object with the wrong slot layout and the wrong view fields.

The bindings in this module have drifted apart. The class that actually implements `item_order`, with six views, no variables and a `ConstraintLayout` root, currently carries the name `ItemPointBinding`. Its overrides also use names that do not match `ViewDataBinding`. `PointAdapter` still inflates `ItemPointBinding` for its own rows, so that name has to stay with the point item. The `item_order` implementation therefore becomes `ItemOrderBindingImpl` extending `ItemOrderBinding`, using androidx annotations, `ViewDataBinding.mapBindings`, `executeBindings`, `onFieldChange`, `setVariable`, `invalidateAll` and `hasPendingBindings`. In the same spirit, `ItemAnalysisErrorBindingImpl` moves onto `ItemAnalysisErrorBinding` as its base. That frees the mapper to construct the real Impl for `item_analysis_correct_judge` rather than handing back the error-row type.

I could patch each call site to cast to whatever the mapper currently returns. That only spreads the mismatch further. The mapper is the single place where a layout tag becomes a concrete class, so I correct the target there and keep the tag check and the `IllegalArgumentException` message for each case as they are. Each case then points at its own layout's class. `item_order` maps to `ItemOrderBindingImpl`, `item_analysis_correct_judge` to `ItemAnalysisCorrectJudgeBindingImpl`, and `item_practice_num_middle` to `ItemPracticeNumMiddleBindingImpl`. `item_practice_num_head` takes `PracticeLineBinding`, `dialog_medal` takes `DialogMedalBindingImpl`, `item_daily_result_correct_judge` takes `ResultJudgeBinding` and `activity_rapid` takes `ActivityHeaderRecyclerBinding`. The imports follow. `PracticeNumHeadItemBinding`, `ItemPointBinding`, `ItemAnalysisErrorBinding`, `ActivityRapidBinding`, `DialogMedalBinding2` and `ItemDailyResultCorrectJudgeBinding` stop being referenced here, and the new classes come in.

The id lookup is a separate fix. The framework's `DataBinderMapper` names that method `convertBrIdToString`, and `convertIdToName` carries `@Override`, so I rename it. I also update the `InnerBrLookup` doc comment and the in-block comment that mention it. The behaviour stays the same: `sKeys` holds only 0 for "_all" and 1 for "vm", and any other id returns null from `SparseArray.get`.

Some edges need attention. `item_practice_num_head` now maps to `PracticeLineBinding`, the class that `item_practice_num_middle` used before. I should confirm that `PracticeLineBinding` really is generated against the head layout's views, or rows will still mis-wire. `JudgeAnswerDelegate` still types its holder as `ItemDailyResultCorrectJudgeBinding` and inflates it with `inflateWithParent`. The mapper now returns `ResultJudgeBinding` for that layout, so that class probably has to be assignable to `ItemDailyResultCorrectJudgeBinding`, and I need to check that. The delegate and `PointAdapter` are also moving from the old holder and adapter types onto `DataBindingHolder` and `BaseQuickAdapter`. Other modules that still call the old override names on `ItemPointBinding` probably need the same treatment.

A test should inflate each of the seven layouts through `DataBindingUtil` and assert the concrete class of each result. It should also assert that a wrong tag still raises the same message. For the lookup, `convertBrIdToString(0)` should return "_all", `convertBrIdToString(1)` should return "vm", and any other id should return null. For `ItemOrderBindingImpl`, `hasPendingBindings` should be true right after construction and false after `executeBindings`, and `setVariable` should return true for any id.